The factory for the bet slip settings presenter implements the raw, untyped Factory and its get() returns a plain Object. Callers must cast, and the compiler cannot check the type. The factory should declare the presenter type it produces so injection stays type-checked.

Right now BetSlipSettingsPresenter_Factory implements the raw Factory, and get() is declared to return Object, even though it always constructs a BetSlipSettingsPresenter from the five providers: session manager, analytics manager, alert dialog factory, resource repository, and save-bet-slip-settings. Because the type is erased, anything that takes this factory as a Provider of the presenter has to cast or depends on an unchecked conversion. The class-level suppression of "unchecked" and "rawtypes" hides that at compile time.

The fix is to parameterize the interface as Factory<BetSlipSettingsPresenter> and narrow get()'s return type to match. I am not adding a cast at each call site, since that only moves the problem elsewhere. Constructor wiring stays exactly as it is. Callers that cast the result are probably still fine but are now redundant, and they need a look. Sibling factories probably have the same raw form and should get the same treatment. A test should check that get() hands back a BetSlipSettingsPresenter built from the providers, with no cast needed.